The expense report's PDF export sets the logo's alignment with a bare number, 5, and the comment next to it wrongly says 5 is iText's MIDDLE constant. Readers cannot tell what layout is intended. The alignment should be written so its meaning is plain, with the same output. The garbled "null-free variant" wording in the credit/debit comment also needs fixing.

In the PDF export, ExpenseReport builds an iText Image from the compressed bitmap and calls setAlignment(5). The comment above it claims 5 is Image.MIDDLE, yet it also lists MIDDLE as 1, so it contradicts itself. The number is really a bit mask. I'll read it as MIDDLE combined with TEXTWRAP and write it that way with iText's named constants, Image.MIDDLE | Image.TEXTWRAP. I'll drop the misleading comment rather than correct it, because the constants explain themselves. I believe that mask equals 5, so the rendered output should not change, but I'll check the constant values in the iText version we use. ExpenseList has the same setAlignment(5) call and should get the same treatment.

While I'm in ExpenseReport, I'll reword the credit/debit comment to say plainly that a different case such as "credit" goes to debit. I'm leaving its behaviour alone. A quick check is to export a report and confirm the logo is placed and scaled as before.